The multi-frame GIF reader and its metadata class still refer to the old, separate packages for GIF blocks, the logical screen and the graphic control extension. The decoded image and its frames already come from the unified GIF package. I want the reader and the metadata to use that one package throughout, with no mix of the two. Behaviour must not change. Transparent indices must still be recorded per frame. Several frames that have no control blocks must still be merged into one composited image. The screen descriptor handed to the metadata must still carry the canvas size.

Right now the reader decodes the stream with GifDecoder and casts the result to gif.core.GifImage. It keeps getLogicalScreen() in a field typed as the old gifcore.LogicalScreenDescriptor. toBlockArray() goes into an array of the old gifcore.GifBlock, and frames are recognised as gif.blocks.GifFrame. When every block is a frame and there is more than one, the container is cleared and refilled. It gets a fresh gifblocks.GraphicControlExtension and then the composite frame, and composited is set. The block loop counts frames and, for control blocks that report transparency, stores getTransparentIndex() & 0xff under the current frameCount. So control(5), frame, frame yields {0: 5}.

The problem is that two type hierarchies meet in one method. The container and the frames belong to the unified package, but the block interface, the screen descriptor and the control extension come from the older split packages. The frame instanceof checks and casts therefore cross between hierarchies. That only works as long as both sets keep lining up, and that is fragile. The metadata class has the same mix in its palette field, its constructor and getPalette().

I could write adapters that convert old blocks to new ones, or leave the reader alone and convert at the metadata boundary. Both options keep the duplication alive and add conversion code. Instead I retype everything to the unified package. The block interface and the logical screen descriptor go to gif.core. The control extension becomes a block class in gif.blocks that extends a small base which tracks modification. Then the reader's casts, its helper signatures for allFrameImages and compositeFrames, and the metadata field all agree with what GifImage actually returns. The logic itself stays as it is. The one method rename is hasTransparency() to hasTransparentColor(), which keeps the same meaning of the transparency flag.

On edge cases: the new control block returns its index as a byte, so the & 0xff mask still matters. An index of 200 must not come back negative. The control block inserted before the composite frame is built with the default constructor, and its transparency flag starts false. The composite is painted in block order, so later frames overwrite earlier ones and uncovered pixels stay 0. Nothing in that path changes. The composite condition also stays `blocks.length > 1`, so a single frame with no control blocks is left alone.

Other code has to follow. GifImage's getLogicalScreen, toBlockArray, clearBlocks and addBlock need to use the gif.core types, and I still need to check that GifDecoder builds the new control block when it parses a 0xF9 extension. The metadata class changes its palette type. Anything else that imported gifcore or gifblocks probably needs a look before the old packages can go away.

Tests should pin down the transparency mapping: control(5), frame, frame gives {0: 5}, and a transparent index above 127 comes back unsigned. A control block with its flag clear must add no entry. Two frames with no control blocks must produce one composited image with composited set. A single bare frame must not be composited. The metadata's getPalette() must report the screen width and height of the source file.